The Silhouette Support card provider no longer lines up with the shared card APIs, which have been renamed and reshaped. The image's fallback colour, the analytics card-info pairs and the CTA click tracking all still call the old forms, so the provider is out of step with the other cards that already use the updated APIs. Bring it in line so it builds against them and reports clicks the way the rest of the feed does.

Right now the provider builds its DataCardModel with an ImageRes whose white fallback colour is passed as `placeholder`. It turns the "Type" pair list into analytics data through the `toPairList` extension. On a primary CTA tap it calls `trackEventWithDefaults` with the card's `babyName`. Related shared code is being renamed: the carousel now reads `cardId`, `badgeCount` and `clickHandler` in place of the older getters. So this provider has to move to the matching names on its side.

The colour argument becomes `backgroundColorResId` on ImageRes. It keeps `R.color.white` and the CENTER_CROP scale type that is set right after it. The pair list goes through `CardDataUtils.addPlaceholderPairs`, so the `toPairList` import is dropped and `CardDataUtils` is imported. Click tracking moves to `trackCardClick`, which takes the card's `badgeCount` and not `babyName`. That fits the carousel now setting the badge count from `carouselModel.badgeCount`. I'm leaving the rest of the AnalyticsEvent unchanged: the card name, the position, the `id`/`placementId` fallbacks to empty strings, and `isSequenceValid`. I'd rather call the shared helpers than write a local version, so this card's analytics stay consistent with the others.

I still need to check that `addPlaceholderPairs` returns the type AnalyticsEvent expects. I also need to check that `badgeCount` is present on BaseChipCard and that the other providers still calling the old names are updated too. A test should confirm that a CTA click sends "Silhouette Support" together with the card's badge count and still starts the interactor. It should also confirm that the card info keeps the "Type" pair.